Our view, adapter and dialog classes run their non-null checks (constructor and setter parameters, findViewById results, getContext) through an in-house argument-checking helper in com.ixvonix.lib. It duplicates what the Kotlin standard library already provides, and it keeps these classes tied to a helper we would like to retire. Starting with the badge event tile view, these classes should use the Kotlin runtime's own null checks. The same fail-fast behaviour and the same parameter and expression names in failure messages must stay, so that nothing else about how the views behave changes.

The badge event tile view guards every entry point with ArgChecks. The constructor checks `context` with checkNotNullParameter. It then checks the three findViewById results, for iv_preview, v_border and animation_view, with checkNotNullExpressionValue before assigning them to previewImage, borderView and loadingView. The Processing branch of the preview code checks getContext() before asking PaintingTask.Companion for a preview path. setBadgeEvent and setTask check their `event` and `taskBrief` arguments. None of this is wrong. The dependency is the issue: ArgChecks only repeats what Kotlin's own runtime offers, and keeping it means this file and its siblings rely on a project helper for something the platform already does.

I am moving every call to kotlin.jvm.internal.Intrinsics, which has the same method names: checkNotNullParameter, checkNotNullExpressionValue and, in the adapter, areEqual. That keeps the edit mechanical. Every call keeps its argument and its descriptive string, so failures still name "context", "event", "taskBrief" or the exact findViewById expression. Other routes are possible. Objects.requireNonNull would work, but it changes the messages and the exception style, and dropping the checks would lose the early failure at the point of entry. Intrinsics sits under an internal package, but the code is already written to Kotlin conventions and pulls in kotlin.Pair elsewhere, so the runtime is already on the classpath.

For this file, the ArgChecks import goes and the Intrinsics import is added. Nothing else in the class changes. The layout inflation, the casts and the always-reload-on-setTask behaviour stay as they are. The same swap is needed in DailyLegacyDetailAdapter, CheckInRewardDialog, PushPreviewDialog and probably other classes. In the adapter, the "/" day-count label should be built with a plain StringBuilder instead of StringBuilderFactory.fromChar, and the output must stay identical: a slash followed by the month length. Once all callers are moved, ArgChecks is probably unused, but I still need to search the project before deciding whether the helper itself can go.

Edge cases are about exception behaviour more than logic. A null parameter should still fail immediately with a NullPointerException-style error naming the parameter, and before any inflation or state change. Missing view IDs are the same: if the layout lacks one of the three IDs, the constructor should still fail at the check, not at a later cast or use. The Processing branch still depends on getContext() being non-null, which it normally is for an attached view.

A test should construct the view with a valid context and confirm that the three child views are wired. It should call setBadgeEvent and setTask with nulls from Java and assert that the thrown exception names "event" and "taskBrief". For the adapter, it should check that the month header for a December entry shows the year and that the day-count text reads "/29" for a leap-year February.